The camera class for Allwinner-based cameras is hard to read because several locals have misleading or cryptic names. A battery value is named after the parsing method that produced it. The clock sync uses h, mh and ses. The setting for 41048 is called Exposure even though it selects burst capture. The setting for 41028 is called timestamp even though it selects time-lapse recording. The shutter event is called sJCamGEvent, and the SD-card check uses a roundabout ternary. Please make the names say what the values are, without changing any behaviour.

This class decides several things from small integer codes and setting items: what gets reported as the battery level, which shutter event is posted after a capture or record reply, and whether an SD card counts as present. The logic is compact, but the local names work against a reader. In both battery callbacks the parsed value is stored in a variable named byteArrayToInt_Little, the same as the Packet method that produced it. It reads like a method reference, not the camera's raw level. I'll call it cameraLevel. That also sets it apart from the mapped level that formatBatteryLevel returns and that goes to mBatteryStateListener in the first callback.

In getCaptureMode, the item fetched with "41048" is called Exposure. It is capitalised like a type, and the branch it drives returns ACamMode.NOTION_CAPTURE, which the event mapping labels as 连拍 (burst). So burst is the honest name. In getRecordeMode, the "41028" item is called timestamp but leads to AUTO_TIME_RECORDE, a timed or time-lapse recording mode, so I'll name it timeLapse. These are the names someone checks when a mode is detected wrongly, so they have to match the mode they select.

The shutter handling uses sJCamGEvent in two places: handlerShutterEvent and getCamEventByMode. In each it is simply the event code to post or return, so event is enough. I need to keep each method's starting value exactly as it is. handlerShutterEvent starts at 16, and per its comment a failed 41017, 41019 or 41031 reply leaves it there. getCamEventByMode starts at 3. Every assignment and the final "> -1" guard have to point at the renamed variable, or the method will not compile. The same goes for the NOTION_CAPTURE fall-through into NORMAL_CAPTURE; only the name changes. In syncCameraClock I'll use hour, minute and second. The order of the arguments to AW_cdr_set_time.combindContent must stay year, month+1, date, hour, minute, second.

The one change that is not just a rename is in the 41023-adjacent tf-capacity case. There, mHasSdCard is set to "total > 0 ? true : remain > 103". That is exactly "total > 0 || remain > 103": if total is positive the result is true, and otherwise it is the remain comparison. The short-circuit form keeps the comment accurate and is easier to read. I considered bigger tidy-ups, such as naming the 16, 3 and -1 event codes or the setting id strings as constants. That would add new identifiers and reach into shared definitions, so it is a separate piece of work. This pass stays limited to local names and one expression.

The neighbouring files in the same sweep do similar cleanup, some of it renaming fields, but nothing here should need a matching change outside this class. None of the renamed names are fields or part of a signature. Still, I'll search the class for any leftover reference to the old names, in particular inside the anonymous TimeOutResponseListener callbacks.

Since behaviour must not change, tests should pin the current outputs. getCamEventByMode should return 4 for NORMAL_CAPTURE, and for NOTION_CAPTURE when status is false. It should return 1 or 2 for the recording modes, 7 or 8 for AUTO_TIME_CAPTURE, and -1 for unknown modes. handlerShutterEvent should post 16 for an unsuccessful 41019 and post nothing for an unlisted type. The SD-card flag should be checked at the boundaries: total above 0, and total at 0 with remain at 103 and at 104. A clock-sync check should confirm that the hour, minute and second fields land in their existing positions.